The barrage refresh and scroll code still reaches into the view model through the old member names mChatAdapter and mRvLiveChat, and reads items through an adapter lookup that no longer fits the adapter's current API. The refresh runnable should use the view model's renamed chat adapter and recycler view properties and the adapter's current item lookup. Behaviour stays the same: skip when nothing is new, otherwise scroll and replace the data.

BarrageRefreshRunnable first checks whether the view model's message count is no larger than the adapter's item count. If so, it compares the sequence of the last message with the sequence of the adapter's last item and returns when they match. Otherwise it scrolls the list to the last position. It then replaces the adapter data and scrolls again, but only when there are more messages than adapter items. An empty message list throws on the index lookup, and the surrounding catch logs it. All of this goes through mChatAdapter, mRvLiveChat and getItemAt. The view model now exposes chatAdapter and recyclerView, and item access goes through getItem2, the same lookup LotteryClickListener now uses, so this file has to follow.

I am keeping the control flow, the comparisons and the catch path exactly as they are, and only swapping the accessors. Because the names are unclear, I will check that getItem2 returns null out of range the way the old lookup did, since the null check depends on that. BarrageScrollRunnable changes the same way. Any other files still using the old names probably need the same treatment. A test should confirm that a matching last sequence leaves the adapter untouched and that extra messages trigger setData followed by a scroll to the end.